The dishwasher detail screen's Amazon pod counters misbehave in several ways. Tapping minus on an Affresh or detergent slot that has no orders crashes the screen. A long press on minus can push the count below zero. Tapping at 0 or at the 1000 limit can send or save a count left over from an earlier tap. Affresh slots of the "cc" type are not updated after the reorder or update dialog closes. The manage-settings button crashes when there is no access token and opens even when the token is empty. Each of these should behave correctly.

The counter handlers, lambda9 through lambda16, read the count shown on screen into mCurrentValue and compute a new mPodValue. That new value is then pushed to the order schedule, used for the reorder prompt, and stored locally. Each handler assigns mPodValue only inside its guard: below 1000 for increments, above 0 for decrements. When the guard fails, mPodValue keeps whatever an earlier tap on either counter left in it. The "mPodValue <= reorderqty" check then works on that stale number, and so do the writes after it. My fix is to set mPodValue to mCurrentValue in every handler before the guard, so a tap that cannot change the count leaves it at the displayed value.

The long-press decrements subtract 5 whenever the count is above 0, so a count of 3 becomes -2. I clamp the result with Math.max at 0. Skipping the change when the count is below 5 would be the other option, but stopping at zero matches what a single tap does at the bottom.

All four decrement handlers call getOrders().get(0) on every matching slot, for both the placed flag and the shipped flag. A slot with an empty orders list throws and takes the screen down. A slot with no orders has nothing placed or shipped, so I guard each get(0) with a size check and let that case give 0 for orderPlaced and 0 for orderShipped. The reorder prompt can then still appear for that slot if the new count is at or below reorderqty. I keep the existing rule that "placed" needs both the first order and the slot's own isSlotOrderPlaced. I also keep the existing behaviour that the last matching slot wins.

Two flags select the target of the dialog result: layoutAffresh and layoutDetergent. The decrement handlers set their own flag but never clear the other one. After using both counters, both flags stay true, and one dialog result can be applied to the wrong kind of slot. I make each decrement handler clear the opposite flag. The increment handlers also set only their own flag. Whether they need the same reset still needs a look, depending on whether they can open the dialog.

In the dialog-result branch, Affresh slots are matched with equalsIgnoreCase against slot_affresh only. The counter handlers use contains on both slot_affresh and slot_affresh_cc. As a result, a cc slot changed through the dialog never gets its schedule or local SlotDetails updated. I switch to the same contains test on both strings, so every path picks the same slots. One side effect is that contains is case-sensitive, while equalsIgnoreCase was not. This should probably be fine because the handlers already depend on contains, but it is worth confirming against real slot type strings. In lambda8 the token check reads "mAccessToken != null || !mAccessToken.isEmpty()". That throws when the token is null and is always true when it is not null, so it should be "&&".

Tests should cover several cases. A slot with an empty orders list must not crash on either decrement and must count as not placed and not shipped. A long-press decrement from 3 must give 0, not -2. A tap at 0, or at the 1000 limit, must leave mPodValue equal to the displayed count even after an earlier tap on the other counter. After a detergent decrement, layoutAffresh must be false, and the reverse must also hold. A cc-type Affresh slot must receive the dialog's value. The settings button must do nothing for a null or empty token.